The chart data request no longer fits the reworked data-request base class and block configuration that the time-share and calc-field requests already use. It still overrides its members as properties, reads configuration lists under old names, calls the request-parsing helpers the old way and uses a different repository from its siblings. Chart requests need to build and behave as before. That means the same field order, the same primary and secondary K-line parameters, and the same shared repository and interceptor contract as the other requests, so chart data keeps loading.

Today `ChartDataRequest` overrides `fieldNames`, `dataSource`, `primaryBuilder`, `secondaryBuilder` and `dataClass` as Kotlin properties with getters. The sibling requests now override `getFieldNames()`, `getDataSource()`, `getPrimaryBuilder()`, `getSecondaryBuilder()` and `getDataClass()` as functions, so the base contract has probably moved to functions and this class no longer matches it. The class also calls `getFiledList()` and `plusFieldList` on `BlockConfigHolder.config`, while the timeshare request reads an `...IndicatorIds` property. It passes the request into free `parseKlinePeriod`/`parseTradeClass`/`parseAdjustType` helpers, but the siblings call them as extensions on the request. It uses `createKv4ToNv4()` as its data source.

I'll convert each override to the function form, following the siblings. The unqualified `Builder`/`SingleKlineRequestBuilder` references become `BaseRequest3.Builder<*>` and `SingleKlineRequest.SingleKlineRequestBuilder()`. The configured fields come from `basicIndicatorIds` and the overlay fields from `volumeIndicatorIds`, keeping their positions. I'll switch to the extension-style `request.parseKlinePeriod()` and similar calls. For the data source I'll use `createGmsBodyListRepository()`, which both calc-field requests use. `TimeshareRenderer` uses `createGmsBodyRepository()` instead, so I still need to confirm the list variant is right for a multi-series chart. `getDataClass()` has to return `KClass<out Interceptor2>` like `CalcFieldRequest`. I plan to return `RequestParamInterceptor::class`, but I need to check that it is an `Interceptor2` and does what `KlineRequestParamInterceptor` did for K-line parameters.

The behaviour should stay as it is. `getFieldNames()` still builds a fresh list on every call: configured fields first, then "timeshare", the K-line and volume fields ending in "money_vol", then the overlay fields. The primary builder keeps market code, period, trade class and adjust type, with `setMarkMetrics(request.isCompleted)` and push level 3. The secondary builder keeps begin -2, end 0 and trade date -1, with no push level. An empty indicator list must still leave the fixed fields in place.

A test should pin the exact field order, including with empty configured and overlay lists. It should check that each call returns a new list. It should cover both builders' parameters: push level 3 only on the primary, and -2/0/-1 on the secondary. It should also check that mark-metrics follows `isCompleted` and that `getDataClass()` gives the intended interceptor class.